The ad strategy API client no longer matches the request-building layer the rest of the SDK now uses. Its protobuf and JSON request chains still call the old short builder names (url, message, listener, errorListener, retryPolicy and so on), it reads the environment through an accessor that has been renamed, and it joins its URL through a helper the other clients no longer use. The strategy fetch, the strategy-file fetch and the JSON call must build and send the same way as the other API clients, so the module compiles and these calls keep working.

Right now AdStrategyApi builds three requests. Two are protobuf requests, for the auto-strategy response and the strategy-file response. They set the message, url, a numeric value of 1 through method, the listener and the error listener. The third is a JsonRequestFactory request that sets url, params, listener, shouldCache(false), errorListener, method(1) and a RequestRetryPolicy of 30000, 3 and 1.0F. getEndpoint branches on AdConfig2's getEnvironment() being 0, and buildUrl joins the endpoint, base URL and path with UrlUtils.join. The other clients, AdConfigClient, GlobalConfigApi, AdConfigRequest and JsonRequestHelper, are moving to the setter-style builder: setUrl, setRequestMessage, setJsonParams, setListener, setErrorListener, setShouldCache, setCacheMode, setRetryCount and setCallback. This class has to follow, or it stops compiling against that builder.

I'm doing a straight rename in each chain rather than reshaping the calls. That keeps the casts to JsonRequestFactory, the final build().send(), and every argument exactly as they are. I map the calls the same way the sibling clients do. method(1) becomes setRetryCount(1), and the retry policy object goes to setCallback. It is unclear whether setRetryCount takes the same kind of value that method did, and whether setCallback really is where the retry policy belongs. I still need to check both against the builder before I trust that behaviour is unchanged. The environment check moves to getEnvironmentType() with the same comparison to 0. buildUrl moves to DeviceInfoHelper.buildToken with the same three arguments. I also need to confirm that buildToken composes URLs the same way UrlUtils.join does.

The encrypted byte tables in getEndpoint stay untouched. A test should check three things. First, each of the three requests carries the expected URL, payload, listeners and caching flag. Second, the JSON request still gets the 30000, 3, 1.0F policy. Third, buildUrl returns the same string as before for a sample path in both environment branches.